On the scenario settings screen (and the inputs and call-function screens), sending an SMS command gives no feedback when the message is sent or delivered. The sent and delivery status toasts should appear, as users need to know whether the module got the command.

The activity builds sent and delivered PendingIntents around the SENT and DELIVERED actions and holds the sendSms and deliverySms receivers. But in onCreate, after setting the title "Настройка сценариев", it never registers those receivers, so their broadcasts go nowhere. onStop already tries to unregister both inside a try block that swallows the exception. Its comment says the receivers "may not be registered", which was just papering over the missing registration. I'll register both in onCreate with an IntentFilter per action, so the existing unregister in onStop pairs with it.

The same gap exists in settings_dop and activity_phone_call, so I'll fix those three together. Since the receivers will now be registered, I'm rewording the onStop comment so it no longer suggests they usually aren't. The try stays for the case where onStop runs a second time after the receivers are gone. A Robolectric test should send an ordered SENT_SMS_ACTION broadcast with RESULT_OK and check that the latest toast reads "SMS отправлено".